BroadcastRegistrar is hard to read. The loop over action names uses a meaningless variable name. The API-level check compares against a bare 33. The helper that picks an available context names its local after the class with an odd capitalisation. The same kind of cleanup is happening in neighbouring helpers. The class should read clearly, and its behaviour must not change: registration, filtering of actions and the context fallback all stay as they are.

Right now the registration path builds an IntentFilter from the actions. Each one is passed through ApkNameResolver.areAllNonEmpty and added only if it passes. If the filter ends up with at least one action, the receiver is registered. From SDK 33 that call passes Context.RECEIVER_NOT_EXPORTED, and below 33 it uses the two-argument registerReceiver. The loop variable is called str. The version gate is a literal 33. getAvailableContext stores the singleton in sDKApplicationUtils, returns its application if non-null, falls back to getContext(), and otherwise returns null. None of this is wrong, just noisy.

I'll rename str to action. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the branch taken for each SDK level stays the same and the comment about 33/34 still holds. I'll rename the local to utils. I'm deliberately not changing the empty-filter behaviour, the order of the context fallback, or the unconditional getInstance().getApplication() call in the registration path. That keeps this a pure readability pass, like the NotificationHelper and PackageInstallReceiver tweaks. A test should check three things. Registration with the not-exported flag happens only at SDK 33 and above. Empty or invalid action names are skipped. getAvailableContext prefers the application over the context.